LoginViewModel's list of pending delete jobs is touched from several threads. Jobs are added when a delete starts, removed from completion callbacks, and cancelled and cleared in onCleared. These unsynchronized accesses can corrupt the list or throw during iteration. Access to the list needs to be thread-consistent.

Right now `jobs` is mutated in three places. The launch path adds each delete job. Each job's `invokeOnCompletion` callback removes it, and that callback probably runs on whatever thread finishes or cancels the job. `onCleared` walks an iterator over the live list, cancels each job, then clears the list. Cancelling a job inside that loop can fire its completion handler, which calls `jobs.remove`. That handler may run right away on the same thread, which breaks the iterator, or on another thread, which is a plain data race. A collection that is not thread-safe can then throw or lose entries.

I'll guard every access with `synchronized(jobs)`. In `onCleared` I copy the list into an `ArrayList` under the lock and iterate over the copy without holding the lock. That way, when `cancel()` fires a completion handler that needs the lock, it is not re-entering a held lock and it is not changing a list that is being iterated. The final clear is also locked. A test should cancel several pending jobs in `onCleared` while their completion handlers run, and check that nothing throws and the list ends empty.